Several classes import FragmentActivity under the alias `c`. Because of this, constructor parameters such as the activity in BoardItemViewHolder's NavigateRunnable read as an opaque single letter. The type should be visible where it is used, so readers and tooling see plainly that an activity is expected, with no behaviour change.

In this holder, `androidx.fragment.app.FragmentActivity` is imported as `c`, and NavigateRunnable declares `private val activity: c`. The compiler resolves the alias to the same type, so nothing breaks today. A reader, though, has to go back to the imports to learn that `c` is an activity. The alias is also so short that it could easily collide with a local name later. Other classes do the same, for example FamilyRoomPresenter and the LoveBoardHolder voice-room actions, so I'm fixing the pattern wherever it appears and not only in this file.

The fix is to drop the `as c` and write `FragmentActivity` in the parameter type. I considered a more descriptive alias, but the plain class name is clearer, and nothing here seems to need one. Since the type is identical, callers that pass an activity into NavigateRunnable are unaffected. Nothing new needs a test; the existing build and any navigation tests should simply keep passing. I still need to grep for any remaining uses of `c` as a type in each touched file, because removing the alias makes those fail to compile.